The multi-select service-kind screen reads the notice text and the minimum selection count from `MemberPayment` accessors that no longer fit the model. The screen should show the first item's current label and enforce its current minimum, matching the other payment screens.

Today `ReqKindListMulActivity` sets `noticeText` from `getName()` on the first `MemberPayment` in `items`. It also takes `minCount` from `getMinCount()` on that same item. The payment model's accessors have moved on: the label is probably now read through `getChannel()` and the minimum through `getSize()`. The single-select activity and the adapters (`ReqKindAdapter`, `ReqKindMulAdapter`, `ProductPriceAdapter`, `EmployeeTaoBaoProductAdapter`) are being repointed the same way, with quantity going to `getCount()` and the unit to `getUnit()`. The mapping from "name" to "channel" is unclear from the names alone, so I'd confirm it against the model. I prefer switching every caller to the current accessors over keeping old-name aliases on the model, because aliases would leave two names for one field.

The logic itself stays as it is. The first item still supplies both the notice and the minimum, so an empty `items` list remains unguarded here. The check `all < minCount` still raises the toast "请至少选择 N 项服务~". A test should pin three things: the notice shows the first item's label, selecting fewer than the minimum shows the toast, and selecting exactly the minimum passes.